Two things go wrong in the user controller. Uploading the Getui client id reports its result through the address-lookup callback, so screens waiting for an address get upload results instead. Reverse geocoding also breaks when an address field contains a closing parenthesis, such as a street number like "100号(步行街)". The upload result should arrive on its own callback, and such addresses should parse in full.

Right now `uploadGexinCid` hands its result map to `callback.onGetUserAddrInfo` in `onPostExecute`, and the test even expects that. Any listener treating that callback as an address would receive `result`, `loginId` and `cid` instead. The callback interface already has an upload-result hook, `onUploadLocationResult`, so I'll route the upload there rather than add a new method. I still need to check that every implementer of the interface handles it. In the test, both the success case and the empty-login-id "fail" case should read `onUploadLocationResult`. The final check should still confirm that `onGetUserAddrInfo` never fires.

The address lookup strips the JSONP wrapper by cutting from the first "(" to the first ")". A ")" inside the JSON cuts the text short, so `new JSONObject` probably throws and the caller gets an incomplete map. Taking the last ")" keeps the whole body. The test should use the Shanghai coordinates with a street number containing parentheses, and assert the district and full street number together. The Beijing case, which has no parentheses, should keep passing as it is.